The splash-screen check callback is hard to read and maintain. Its constructor parameters and several locals have meaningless names such as i, i2 to i5, chatMessageInfo and jSONObject4, so it is unclear which value is the callback kind, the request, the HTTP status or the security mode. The confirm dialog's positive button label is passed as a bare numeric resource ID rather than a named string resource. I want the names to say what each value means and the label to use its named resource, with no change in how the callback behaves.

Right now the constructor of SplashCheckCallback takes activity, chatMessageInfo and i, and stores them in the fields activity, request and kind. The parameter names don't match the fields they fill, so the link between i and kind is only visible from the assignment. The error handling has the same problem. It reads apiError.status into i2 and chatMessageInfo.securityMode into i3, i4 or i5, depending on the case. These values drive the real decisions. Security modes 4 and 5 open the input dialog and anything else opens the retry dialog. For kind 1 a 401 is treated like a 403, while the other kinds accept only 403.

On success, the default branch casts obj to jSONObject4 and opens the conference when the body has a "user" key. Otherwise it builds a message, falls back to R.string.msg_group_link_warn when the message is empty, and calls DialogUtils.showConfirm. One of that call's label arguments is activity.getString(2131952628), an opaque literal beside a named R.string.label_link_code. That literal is the thing most likely to go stale if resources are renumbered.

My plan is a pure rename. The constructor parameters become request and kind, matching the fields. jSONObject4 becomes body, i2 becomes status, and each securityMode read becomes securityMode. The literal becomes R.string.action_yes. I'm not pulling the three nearly identical 403 blocks into a helper, even though the repetition invites it. The cases differ in which statuses they accept, and keeping this change free of behavior makes it easy to review. A merge can come later if it's wanted.

Scoping needs checking because Java switch cases share one block unless braces are added. The three securityMode locals each sit inside their own if block, so reusing the name is fine. status, though, is declared directly in case 1 at switch level, and body in the default case of the success switch. I'll confirm that no other local named status or body exists elsewhere in those same switch bodies, or the compile breaks. In the constructor, request now shadows the field. Assignment goes through this.request, so that's fine, but I'll check that nothing else in the constructor reads the bare name expecting the field.

The bigger risk is the resource swap. I'm assuming R.string.action_yes is the resource that 2131952628 currently resolves to. I still need to confirm in the generated R class or the resource table that action_yes exists and has that ID. Otherwise the button label changes silently. Only this file changes, so the string should already be defined.

Behavior should stay identical, so tests should pin what exists today. A failed response with a 401 and a body should lead to input or retry only for kind 1. The same 401 in the other kinds should fall through to the generic error. Security modes 4 and 5 should open the input dialog and other modes the retry dialog. A success body with "user" should open the conference. A body without it, or a null body, should show the confirm dialog with the fallback warning when the message is empty. That dialog's positive button should carry the same text as before. A constructor test should check that kind and request land in the right fields.